The test suite is flaky when picking "the dialog on screen". Tests grab the last dialog Robolectric saw, which is often a loading spinner a request has put up. Late network answers from one test can also leak into the next test's app. I want dialog lookups across all test classes to find the dialog a user would actually see, and each test to start without leftover requests.

MainTest has its own private static shownDialog(Class), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog of the given type. Other tests call ShadowDialog.getLatestDialog() directly, and that call can return a LoadingDialog spinner instead of the real dialog. ProductDetailTest already filters out spinners inline. I am gathering all of this into ShopTestBase: a protected shownDialog() that returns the newest showing dialog that is not a LoadingDialog, and a protected shownDialog(Class) with the same body as MainTest's copy. tapInDialog, LoginTest, CheckoutTest, ProductDetailTest and WalletTest switch to these helpers. MainTest's private copy cannot stand beside the shared one, since a private static method may not hide a protected one, so I delete it along with its now-unused ShadowDialog import.

The base class also gets an @After that cancels the OkGo dispatcher's calls and waits, with a bound, for running calls to drain. A settle helper, which probably serves MainTest, dismisses NotVipDialog. Tests should check that a spinner shown above a real dialog does not hide it.